The robolectric walk-throughs for account opening (terms acceptance, the smart plan's start-date picker, cancelling a term deposit from its row) press buttons by calling performClick on the view directly. That fires the listener even when no user could reach the button: hidden, disabled, off screen or covered by a dialog. A test can therefore pass while the real screen is broken. Every press in these tests should behave like a finger touching the screen, and should fail when the view cannot actually be touched. The same rule should hold across the other job test classes.

Today each press in this test class calls performClick on a found view. There are four kinds: the terms dialog's accept button, pressed twice with a 500 ms wait between presses; the smart plan picker's mainLayout; the date picker dialog's OK button; and the delete thumbnail in a deposit's row. performClick only checks that a listener exists. It ignores visibility, enabled state, layout bounds and whether another window sits on top. The shared helpers work the same way: PaymentsWalk.tap asserts performClick and then sleeps 300 ms, and Taps.tap climbs to the nearest clickable parent before calling performClick. So the whole suite presses buttons in a way no user could.

I want one path that delivers a real touch at the view's location. That means a touch helper on Screen that dispatches the down and up events to the window, so hit-testing, enabled state and overlapping dialogs all count. It also needs a tap variant that can replace the climb-to-clickable-parent and the settle wait in Taps.tap and PaymentsWalk.tap. In this file I wrap each existing view lookup in the touch call and leave the lookups themselves alone. Keeping performClick and adding visibility asserts around it would be the other route, but it would duplicate checks at every call site and still skip hit-testing, so I won't do that. In PaymentsWalk.pick I can touch the matched row rather than its parent, since the tap helper should probably resolve the clickable view the way a finger does. I still need to check that it does.

There are edge cases. The terms dialog is pressed twice, once for the terms and once for the key facts. The second touch must land on the dialog window that is showing at that moment. If the first dialog's window lingers, the event could go to a stale view, so the 500 ms wait stays. The deposit row's delete icon lives inside a list item, so the touch has to go to its on-screen coordinates, not to a detached view. One known case really is unreachable: PublicJobsTest's login_open_account is set GONE by PreLoginFragment. That call keeps performClick, and its comment should say plainly that no finger reaches it, rather than hide the fact.

Other classes get the same treatment, including login, activation, biometrics, cheques filters, top-up filters and Journey. Taps.pickDate should also touch the picker's main layout. Tests should pin down that the journeys still pass through real touches. They should also show that a touch on a hidden or covered view fails rather than silently firing its listener.